The gift list screen binding has no way to create itself: callers must inflate the gift list layout themselves and then bind the resulting view, unlike a normal view binding. Its public fields also use names (giftListRv, giftListState, toolbar) that differ from what the screen code wants to use: giftList, stateLayout and topBar. I want the binding to inflate its own layout, with optional attachment to a parent, and to expose those three views under the new names. This gives callers one consistent way to set up the screen.

Today GiftListBinding holds the root CoordinatorLayout plus the refresh layout, the RecyclerView, the StatusLayout, the success frame and image, the send-gift text and the Toolbar. It offers only getRoot and, probably, the usual static bind method that follows it. With no inflate entry point, every caller has to know the layout resource and do the inflation by hand. Several sibling bindings, such as DownloadListBinding2, PaymentBannerBinding2, BookItemBinding3 and WebMenuBinding, are gaining the same method in this pass, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_bookreward_view against the parent without attaching. It adds the view to the parent only when attachToParent is set, and then hands the root to bind. This keeps view lookup in one place instead of copying it. The method needs the Nullable, ViewGroup and LayoutInflater imports. The parent is only used for layout params when it is not null. If attachToParent is true with a null parent, the call to addView would throw, so a caller that attaches must pass a real parent.

For the renames, I'll change only the public field names, to giftList, stateLayout and topBar. The constructor parameters keep their current names and are assigned to the new fields. That leaves bind's call into the constructor unchanged. Every use of the old field names elsewhere still needs a look and an update.

A test should inflate with and without attaching. It should check that the root view is added to the parent only in the attaching case, and that giftList, stateLayout and topBar are non-null after inflation.